The Android SDK config parameters sent as androidParams within the SDK config variables currently have no serializer that accepts their type. The existing device-summary input adapter is typed for a different model. Sending these parameters as GraphQL variables should write their fields, such as memoryInMB, with the same Absent and Present(null) handling as today.

Right now the adapter object is declared with a backticked name and implements Adapter<DeviceSummaryInput>. Its fromJson always throws IllegalStateException with "Input type used in output position". Its toJson writes only the fields that are Optional.Present, starting with memoryInMB, so an all-Absent value gives an empty object, {}. The serializer for SdkConfigParams is going to use this adapter for androidParams, wrapped in obj().nullable().present(). The type it carries there is NGPAndroidSdkConfigParams, so the adapter's generic type, its fromJson return type and its toJson value parameter all have to move to that type.

I keep the object name, DeviceSummaryInput_InputAdapter, so call sites keep resolving it, and I drop the backticks because they serve no purpose. Creating a second adapter named after the new type would leave two near-identical objects. I still need to check that NGPAndroidSdkConfigParams has every field that toJson reads, and that no remaining caller passes a DeviceSummaryInput. Tests should pin down three things: all-Absent writes {}, Present(null) for memoryInMB writes the key with null, and fromJson still throws.